On the data statistics screens, the circle chart's legend keeps resetting its layout params on every measure pass. Each reset asks for a new layout, so the view never settles and layout loops. The legend should be positioned once and then stay put, so the screen can finish laying out.

Right now, when the chart places its first legend child, it computes a right margin from this view's width, a third of measuredWidth, 107dp, and the child's measured width. It then calls setMargins and assigns the params back to firstChild every time. Assigning layoutParams requests a layout. This code runs during measure or layout, so each pass schedules another one, even when the margin is the same as before. That is why the layout never settles.

The fix is to compute the margin first and only apply it when rightMargin differs. An unchanged value then triggers nothing, and a real size change still moves the legend. I considered setting the params once behind a flag, but that would miss later width changes. The fragment's tab margin, which is updated on app bar offset changes, has the same pattern and needs the same guard. A test should switch to the archive data tab, let layout settle, and check that a figure such as tv_call shows its value.